When a league is built without an explicit abbreviation, its abbreviation comes out null. Match rows that show a league code then have nothing to display. Such leagues should fall back to their name as the abbreviation, so that short names can still appear as the row's league code.

The default-argument constructor of LeagueContext treats each set bit of mask as "use the default." Today bit 3 makes the abbreviation default to null. Any league created that way reaches the match rows with no abbreviation. A row's league code is meant to use the abbreviation when it has five letters at most, so these leagues show no code at all. The fix is to make the default for the abbreviation the name passed in, rather than null. I am not adding a fallback at the display site, because the default is where callers expect the value to come from and other readers benefit too. I'll update the comment to record the new default and the reason for it. The other defaults (country null, hasStandings true, aliases empty) stay as they are.

There are some edge cases. If the name is longer than five letters, the row should still skip it, but that length check probably lives in the row code, and I need to look there. A null name would still give a null abbreviation. Elsewhere, I should check whether any code tests the abbreviation for null to mean "none" and update it. A test should build a league with bit 3 set and assert that the abbreviation equals the name. It should also assert that an explicit abbreviation is kept when bit 3 is clear.